After the game-over or game-clear screen, pressing space goes back to the title, but the next game carries over the old state. The player and oni stay where they were, and the title can jump straight into play. Returning from either end screen should start a fresh game, with a normal title screen first.

On both end screens, once space is pressed and the half-`frequency` wait has passed with `fade` true, the code only sets `scene = SCENE_TITLE`. Nothing else is reset. `_player` and `_oni` keep their positions, and the bean count probably stays too. `beansFlag` and the title sound are not redone. `fade` is still true from the end screen, and the title logic probably reads it as a request to start, so the title jumps straight into the game.

`initialize()` already does the reset. It puts `_player` at 1,1 and `_oni` at 10,10, restarts `titleSound()`, sets `beansFlag`, and sets `SCENE_TITLE`. So I'll call it from both end screens instead of copying the resets there. I'll also clear `fade` inside `initialize()`, and update its comment, since it now runs on every return to the title and not only on the first `draw()`. Because `fade` is cleared, the title does not jump straight into the game. A test should check that the scene is still the title a frame later. After a new game starts, it should find zero beans and both characters on their starting tiles. On game over, it should check that the oni is back at 10,10.